The application object exposes the signed-in user through an accessor called getUser_2. The name does not say what it returns, and it reads as though a second user or an older one exists somewhere. Production code and tests call it everywhere to reach the current account. It should be reached under a clear name that says it returns the current user, and behaviour must stay the same.

Today every caller that needs the signed-in account goes through app().getUser_2(). In this settings test that covers three things: reading the photo before and after a change, checking that the id is -1 after signing out, and waiting for the balance to reach 500. Mes, Order and the other tests use the same call for the user id, the directory, the message lists and the goods lists. Nothing is broken. The "_2" suffix is just unclear, and it invites the guess that it returns something other than the one current user. I am renaming the accessor on the application class to getCurrentUser. That describes what it returns. I prefer it to adding a second getter alongside the old one, because two names for the same thing would drift apart.

The rename is purely mechanical, so every call site has to move at once, or the build fails. That covers the application class itself, Mes, Order, and the Login, Main, NewGoods and Settings tests. Other callers probably exist beyond these and still need a search. The tests keep their assertions as they are, for example that the id is -1 after sign-out or a failed login. They pin down that behaviour is unchanged, so no new test is needed.